The view-state classes across the app name their fields inconsistently. Some display strings are called `date` or `location`, others `dateTime` or `sentDate`. Identifiers are a bare `id`. The voting status is `votingStatus` in one place and `status` elsewhere. The voting screen's sign button no longer matches what it does. The view-state classes are being brought onto one naming convention, so the voting screen controller that builds them has to follow it, or it will not compile. The wanted result is the same behaviour as now, with every voting view state filled in under the convention's names.

Right now `VotingC.applyLoadedVState` builds a different `VotingVState.Loaded` variant for each `Voting.Status`: Upcoming, Current, Counting, and a shared Finished view for Finished, Archive and Canceled. It also builds a list of `VotingDocumentVState` from the documents. All of this uses named arguments with the old field names: `id`, `number`, `votingStatus`, `date`, `location`, `companyName`, `companyDescription`, `startsInText`/`finishesInText`, `finishedOnDate`, `votedAmount`/`totalProjects` and `signButtonState`. The view-state classes are moving to one convention. Strings meant for display end in `Text`, identifiers say what they identify, the screen status is just `status`, and image lists are `images`. The other controllers show the same convention: `numberText`, `dateText`, `billId`, `likesCountText`. Once the classes change, every named argument here either fails to compile or lands on the wrong name.

The fix is mechanical and keeps behaviour the same. The values passed stay exactly as they are; only the parameter names change. `id` becomes `documentId` or `questionId`. `number` becomes `numberText`, and `date`, `location`, `companyName` and `companyDescription` get the `Text` suffix. `votingStatus` becomes `status` on both the loaded state and each question. Both countdowns in `VotingStatusVState` fold into one `timerText`, because Upcoming and Current now share a field name, and Finished gets `finishDateText`. `PartiallyVoted` takes `votedProjectsCount` and `totalProjectsCount`, which describes those counts better. The sign button becomes `voteButtonState`, the name the view state now uses for it.

I could put a small mapping helper in the view-state module, or keep the old names as secondary constructors. But the whole point of the change across the project is to have one set of names. Aliases would keep two vocabularies alive, so renaming the call sites directly is the cleaner choice.

I need to be careful where the branches disagree. In Counting and Finished the loaded state's `title` and the question's `title` become `titleText`. In the Upcoming and Current branches the loaded state is still built with `title =`, and each question with `title = title`. A question's constructor can take only one of those names. So before I finish, I need to check `VotingVState.Question` and each `Loaded` subclass and confirm which name each one expects. Otherwise the Upcoming and Current branches will not compile.

Nothing in the logic should move. The order in the vote button's `when`, where signed wins over a pending document task, stays put. So do the signed check on each question's status, the `votedAmount` comparisons against `0L` and `length`, and the `protocolButtonState` null handling. The duration maths for the timers and the date patterns passed to `formatTime` also stay as they are.

Anything that reads these fields also needs updating: the views or UI code that consume `VotingVState`, `VotingStatusVState` and `VotingDocumentVState`, and any previews or fixtures that build them by name. That still needs a look across the project. A test should build a `VotingDetails` for each status and assert the resulting variant and its fields: the timer text for Upcoming and Current, the finish date for Finished, Archive and Canceled, and each question's status. It should cover the `PartiallyVoted` counts in particular, where swapping the two numbers would compile without complaint.